The group chat list screen and the other chat and friend screens import the XMPP service and Jaxmpp classes from `org.telnolor...` and `telnolor.jaxmpp...`. The XMPP library actually lives under the `tigase` packages, so these imports need to point there for the app to build.

Right now GroupFragment imports XMPPService from org.telnolor.messenger.phone.pro.service and Jaxmpp from telnolor.jaxmpp.android. The classes this code relies on live under the tigase namespace, which is also why the login accessor is called getTiagseUid. So these references probably do not resolve. A comment in initData also calls the account id a "Telnolor uid". The fix is to point the imports at org.tigase.messenger.phone.pro.service.XMPPService and tigase.jaxmpp.android.Jaxmpp, and to say "Tigase uid" in the comment. Nothing else in the fragment changes, including the early return when login, uid or service is missing.

The same stale prefix shows up in VerifyFriendFragment, FriendChatDetailFragment, GroupChatDetailFragment and a few other screens. Some of those use fully qualified names for the stanza Message class inline, and those need the same rename, not just the import lines. A full build is the real check. Afterwards I should search the project for any remaining "telnolor" references.